The factories in the consent package implement an interface and take their dependency providers through types with unclear names, d_2 and a_2, imported from the packages Lt and su. Readers cannot tell what contract these factories fulfil. The factories should be written against the standard dependency-injection types instead: the factory interface and the generic provider interface. Their behaviour, constructor argument order and static create methods should stay the same. The same cleanup should apply across the related factories in the package so that they read consistently.

ConsentFormControllerFactory implements d_2<ConsentFormController> and keeps four fields of type a_2, one each for GdprDecisionProvider, ConsentEligibility, CmpConsentInfoStatusStorage and GdprConsentManager. The constructor only stores them, and the static create method forwards to the constructor. Nothing in the structure needs those odd type names. The class is shaped exactly like a Dagger factory holding javax providers, so I'll use dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter. The only alternative I can see is leaving the unclear types in place and adding explanatory comments. That keeps the confusing names, and it would drift out of line with sibling classes such as GdprConsentManagerFactory, GdprFlowCheckerFactory, DataStorageFactory and LeafletWithShopExtendedCreatorFactory, which get the same treatment.

This only works if d_2 and a_2 really match Factory and Provider. As far as I can tell, a_2 exposes a get returning the typed instance and d_2 extends it, but I still need to confirm that against the get method in this class and everything that calls into it. Unrelated imports stay put: Tu.L_2 in DataStorageFactory is a real dependency type, not part of this pattern. Field names, parameter order and the create signature keep their shape, so the component or module code that wires these factories only changes in which provider type it passes. I still need to check those call sites, and any remaining uses of Lt.d_2 and su.a_2 across the project, so that no half-migrated mix is left.

A test should build ConsentFormControllerFactory through create with simple Provider instances and check that get returns a controller. It should also check that the constructor does not call any provider until get is invoked, and that the whole package compiles against the standard interfaces.